The chapter grid fragment refers to its base class, lifecycle callbacks, RecyclerView adapter hooks, preference and colour helpers, Firebase calls and the toast helper through short, unclear names such as i, j, p, d_2, q(), o(), a() and b(). Nobody can tell which framework method is meant, and the overrides probably do not line up with the published support, RecyclerView and Firebase APIs, so the screen can't be built or maintained reliably. The fragment should use the libraries' real public names, like its sibling fragments do, with identical behaviour.

Right now the fragment extends a class called `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a()`, `b(Bundle)` and `a(int, int, Intent)`. Its inner adapter extends `RecyclerView.a_2` and overrides `a()`, `a(int)`, `b(int)`, `b(ViewGroup, int)` and `a(RecyclerView.x, int)`. Everywhere else it calls `q()`, `o()`, `r()` and `l()` on itself, `j.a(...)` for preferences, `android.support.v4.a.b_2.c` for colours and `a.a.a.b_2.a` for the offline toast. The Firebase code goes through `f.a()`, `b()` and a chain of `a(...)` calls. None of this says what it does, and the neighbouring `MangaDetailsFragment` already uses `Fragment`, `getActivity()` and `getString`, though it and `VideosFragment` still carry cryptic names such as `super.a`, `q()` and `o()` too.

The root problem is naming, not logic. Callbacks like `onCreateView`, `onDestroy`, `onSaveInstanceState` and `onActivityResult`, and the adapter hooks, only run if the overrides match the public method names of the real libraries. I want to rename each symbol to the single public member whose signature and usage fit, and leave the control flow alone. Adding comments beside the cryptic names or wrapping them in helpers would keep the mismatch with the libraries, so both are out.

Most mappings follow from the signatures. `q()` becomes `getActivity()` and `o()` becomes `getContext()`. I keep that split instead of merging both into one call, so each call site gets the same object as before. `r()` becomes `getResources()` and `l()` becomes `getArguments()`. The self-call `a(int)` with a string resource becomes `getString`, and `a(Intent)` becomes `startActivity`. On the adapter, the count becomes `getItemCount`, the id becomes `getItemId`, and the view type becomes `getItemViewType`. Creation becomes `onCreateViewHolder`, binding becomes `onBindViewHolder`, `b(true)` becomes `setHasStableIds`, and `f()` becomes `notifyDataSetChanged`. The layout manager's `m()` and `n()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. On the recycler, `b(int)` becomes `findViewHolderForAdapterPosition`, and its `a_5` field becomes `itemView`.

The Firebase chain needs care, because `a(...)` is overloaded. The argument type decides each call. A String is `child`, the uid comes from `getUid()`, and the `(Object)` cast marks `setValue`. The existing comment says the cast exists so the value replaces the node instead of merging, so I keep it. A Map goes to `updateChildren`. `FirebaseAuth.getInstance().a()` is `getCurrentUser()`, and `f.a()` and `b()` are `FirebaseDatabase.getInstance()` and `getReference()`. The toast call maps to `Toasty.info` with the same context, message, duration and icon flag, which is probably the intended equivalent. The class doc says the statics are cleared in `a()`, so it needs to name `onDestroy()` instead.

The same cleanup also has to reach the sibling fragments and adapters. The details fragment, the videos fragment and the offline adapter move to Glide's `with/load/apply/into` and `RequestOptions`, and to `Toasty`, so all the screens read alike. Any remaining users of the old names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. With numeric "lastChapter" and "mangaName" arguments, `onCreateView` sets `currentLastChapter`. A non-numeric value finishes the host activity. `getItemCount` matches the chapter list. Tapping the reverse icon reverses the list and flips the stored preference. `onSaveInstanceState` writes "chapters key" only for a non-empty list. `onDestroy` clears `markedChapterPage` and resets `isFirstEntry`. `onActivityResult` with request code 100 starts the reader only when the chapters, manga and page extras are all set. For sync, a first entry should set the whole `online_reader/<uid>/<slug>` node, and later taps should go through `updateChildren`.